The store detail screen names its locals in ways that say nothing about their purpose. The page-change callback's index is called arg0, and the intents for the dial and route-planning actions are called intent1 and intent3. This makes the click handling and the dot indicator logic harder to follow. The names should say what each value is, with no change in behaviour, matching the naming cleanup going on in the neighbouring store and order screens.

In StoreDetailFragment the ViewPager listener's onPageSelected takes an int named arg0. It loops over point_layout's children and sets tb1 on the dot whose index equals arg0 and tb2 on the rest. In onClick, the telephone icon case builds an ACTION_DIAL intent with a "tel:" URI from data's "tel" field, sets FLAG_ACTIVITY_NEW_TASK and starts it. The route case builds an intent for RoutePlanActivity and puts the address in as "endlocation" only when the address is non-null. The numbered names intent1 and intent3 hint at intents once shared across cases, which is confusing. They are local to each case block, so nothing stops giving them meaningful names.

I am renaming only: arg0 becomes position, intent1 becomes dialIntent, and intent3 becomes routeIntent. I update every reference inside each scope so the comparisons, flags, extras and null checks stay exactly as they are. I am not restructuring the switch or the JSONException handling, because that would mix behaviour changes into a readability pass. The same kind of renames are happening in OrderSubmitActivity, OnlineStoreActivity and StoreGoodsFragment. There is nothing new to test here. Checking that the indicator still follows swipes and that both buttons launch the same intents as before is enough.